MelmeVanActivity still reads and writes the login selection mode through the old generic preference accessors. Elsewhere, such as AuthenticationSettingsPresenter, the mode is kept under the MelmeVan-specific selection. The activity should use that same stored value. That way, declining resets it and the biometric check reads what the settings screen shows.

In MelmeVanActivity, the decline path resets the mode with preferences.setSelectionMode(SelectionMode.NONE) before starting a plain login. The password path uses preferences.getSelectionMode() to decide whether it is in biometric mode. AuthenticationSettingsPresenter reads and writes the mode through getMelmeVanSelection and setMelmeVanSelection. So the activity probably works on a different value, or on accessors that no longer exist. I'll switch both calls to the MelmeVan accessors rather than keep the old names as aliases. One setting should have one pair of accessors.

Nothing else in the flow changes. NONE is still written on decline. The BIOMETRIC comparison still sets byBiometric and decides between a retry and handing the password on. I still need to check for other callers of the old accessors across the project. A test should pin two things. Declining sets the MelmeVan selection to NONE. A stored BIOMETRIC selection sends password submission down the retry path.